The app's global settings flags have misleading names. The flag the Sound button toggles is called "music", the flag the Music button toggles is called "vibration", and the level-debug switch is called "sound". The Sound button is even wired to a listener named for music. The buttons work, but every reader is misled, which invites bugs. Names should match what each flag controls, and behavior and saved preferences should stay as they are.

Today `setSoundEnabled` writes `Main.musicEnabled` and `setMusicEnabled` writes `Main.vibrationEnabled`. `soundButton` gets a `MusicToggleClickListener`, which checks `Main.musicEnabled` and calls `setSoundEnabled`. The result is correct, but only because two misnomers cancel out. Elsewhere, `Main.soundEnabled` actually gates debug level status and the obstacle lose condition. Swapping the listeners alone would keep the wrong flag names, so I want to rename the flags themselves. The new mapping is: sound effects become `soundEnabled`, music becomes `musicEnabled`, and the debug switch gets its own honest name. Each setter writes its own flag, and each button gets the listener of its own name.

The defaults have to carry across with the meaning, not the old name: debug off, sound on, music on. The preference keys "SOUND" and "MUSIC" stay the same, so saved choices still load. `preferences` must still be assigned in `onCreate` before the setters run. Passing `MODE_PRIVATE` instead of a bare 0 only names what is meant. Every reader of the old flags needs updating too: `SoundEffects`, `MusicPlayer`, the win branch in `GameController`, `LevelStatusManager`, `MazeChallenge`, and the tests. A test should check that clicking Sound flips only the sound flag and stores SOUND false, and that Music likewise flips only the music flag and stores MUSIC false.